The application DI module registers its local broadcast service under an opaque type named `r1.a_2` and builds it with an unclear `b(applicationContext)` call. Anyone reading or injecting it can't tell what it is. The binding should expose the real AndroidX `LocalBroadcastManager` type so injection sites are readable and type-correct.

Right now `createApplicationModule` binds `r1.a_2` with a provider that calls `r1.a_2.b(applicationContext)`. The name tells me nothing, and the two type-token classes paired with this entry, `AppServiceTypeToken` and `AppServiceBindingTypeToken`, describe the same object only as `r1.a_2`. So I'll bind `LocalBroadcastManager` from androidx.localbroadcastmanager and build it with `LocalBroadcastManager.getInstance(applicationContext)`. That is the library's own accessor, and it keeps the same application-context argument. I'm keeping `provider` rather than moving to `singleton`. `getInstance` already returns a shared instance, so the scope's behaviour shouldn't change.

Other code has to move with this. Both token classes import `a_2`, so I'll alias the AndroidX class as `a_2` there and update their comments. That way `TypeReference<a_2>` resolves to the real class without renaming the tokens. Every other injection site that asks for `r1.a_2` still needs a look and an update, and the Gradle dependency for localbroadcastmanager needs checking. A test should retrieve `LocalBroadcastManager` from the built container and confirm it is the same instance as `getInstance(context)`.